On the picking batch-number screen, the "实际数量" (actual quantity) row is wrong in two ways. When batches have fractional quantities, the total is truncated: 1.5 plus 1.5 shows 2 instead of 3. When the screen opens with batches already restored, the row shows "0" until the user adds or edits a batch. Also, if the batch data fails to parse, nothing tells the user. The total should keep decimals, be accurate as soon as the screen opens, and a parse failure should show a short message.

Right now initAmount sums mPhList into an int with `total += bean.getNum()`. The compound assignment narrows after every step, so the fraction is dropped each time: 1.5 then 1.5 gives 1, then 2. On top of that, the "实际数量" row is created with "0", and nothing recalculates it when mPhList already holds restored batches. Only a later add or edit calls initAmount. The JSON-parse path catches JSONException and only prints the stack trace, so the user sees a list refreshed with whatever parsed before the exception and gets no hint that something went wrong.

I'll make the total a float and add through DecimalUtil.add rather than plain float addition. Plain float addition would give results like 3.3000002 for 1.1 plus 2.2, which would look wrong on the screen. Changing only the variable type to double would have the same display problem. The project already has DecimalUtil, so I'll use it. For the initial value, I'll call initAmount right after the mSpAdapter is set on the recycler view, and only when mPhList is not empty. initAmount replaces a row in mSpList and refreshes only that row, so it has to run after mAmountPosition is set and the adapter exists. Calling it earlier would touch an adapter that does not exist yet. The comment next to the "0" row needs updating to match. In the catch block I'll add a ShowUtils.mytoast message, and leave the list refresh after the catch as it is.

Things still to check: how initAmount formats the float for the row, since a whole number might show as "3.0", and whether that is acceptable. I should also confirm that DecimalUtil.add accepts float arguments and returns a float. Tests should cover 1.5 + 1.5 giving 3, 1.1 + 2.2 giving 3.3 with no float noise, the row value being correct on open when batches are restored, an empty list leaving "0", and malformed JSON triggering the toast.